The Robolectric screen tests for a page owner's posts, stories and promotions each carry their own copy of the same setup. Every class starts the fake API server, signs in, goes online, makes the signed-in user own a page, sets the current page id and image flag, builds a CallBackActivity, and stops the server afterwards. Each also re-declares small helpers for opening a dialog, clicking a view, typing text and reading an alert. The copies are already drifting apart. This shared setup and these helpers should live in one place that every owner-screen test reuses, with the page number chosen per test class, so that future fixes only have to be made once.

StoryPromotionTest has a @Before that creates the API server with AppTest.server(), signs in, calls AppTest.online(), and sets api.data.pages[2].ownerId to the signed-in user. It then sets Util.pageId = 3 and Util.addImg = true and builds a CallBackActivity through Robolectric. Its @After stops the server. Below that are private helpers: me(), a reified open() that shows a DialogFragment and returns it via shown(), click(), type() and alertText(). CreatePostTest carries almost the same block for page 1 (pages[0], Util.pageId = 1), plus some setup of its own. The only real difference between the two is the page. Everything else is copied text.

Wallet and mini-coin tests already have the same problem, and I'm moving them to a shared JUnit rule, WalletScreens, used as `@get:Rule internal val o`. I'll follow that pattern here with a rule named PostOwnerScreens that takes the page id. Making it an ExternalResource keeps the order JUnit guarantees. before() runs ahead of the class's own @Before, so CreatePostTest can still grant permissions on o.activity and reset its leftover Util limits there. after() stops the server even when a test fails. I considered a base class with @Before/@After, but JUnit4 base-class setup is easy to break and prevents combining fixtures. A rule also matches what the wallet tests are getting.

The rule constructor takes the 1-based page id. I need to be careful here: the old code wrote ownerId on pages[pageId - 1] and set Util.pageId to pageId, so page 3 meant index 2 and page 1 meant index 0. The rule must keep that exact mapping. It also needs to set Util.addImg = true, because both classes did. Because Kotlin's `open` is a reified inline function, it has to be public or internal for callers in another class. The same applies to click, type, alertText, me, api and activity. That is also why the field is `internal val o`: a property with a JUnit getter annotated with @get:Rule must be public for JUnit, and since the type is internal the property is internal too. I'll check that JUnit accepts an internal Kotlin property; it compiles to a public getter, so it should.

For the test bodies, I'll write each one as `fun name(): Unit = o.run { ... }` so the existing calls to api, activity, me(), click, type and shown keep resolving without an `o.` in front everywhere. The explicit Unit return type is needed because run returns the value of the lambda's last expression, and JUnit requires test methods that return void. Private helpers outside a test body, such as openList, have to call o.open directly. rows() only touches the fragment's view, so it stays as it is.

Other changes follow from this. Imports that are no longer used go away: EditText, FragmentManager, AppTest itself, CallBackActivity, After, Before and Robolectric. Rule gets added. CreatePostTest loses its controller field and replaces activity with o.activity in pickImage and the permission grant. The wallet side moves its coins() helper and identity setup into WalletScreens, which is a separate but parallel change.

No production behaviour changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged against the shared rule. In particular, the story test's page-3 ownership and the promotion tests' wallet balance on me() have to behave as before, which proves the rule signs in the same user and assigns the same page. A failing test should still leave the server stopped, so the next class does not hit a port or state conflict.